Several JSP page classes have comments claiming the page-header render call runs only when the tabs tag evaluates its body. Readers lean on these when deciding whether the call can be moved, but the claims are unreliable. Comments should state only what the code itself shows.

In this class the call to renderPageHeader comes right after the block3 write, and a comment says it sits inside the tabs block, so the header is left out whenever tabsTag skips its body. The javadoc on renderPageHeader repeats this with "It is reached only when tabsTag rendered its body." That is a claim about the enclosing control flow and about what tabsTag.doStartTag returns, which the method itself does not establish. The same claim appears across many sibling page classes, sometimes with a warning that moving the call would change when it renders. If the claim is wrong, or goes stale after regeneration, it misleads whoever edits these pages.

I'll delete the inline comment and cut the javadoc down to "The page header inside the page layout." I won't reword the claim more carefully, because even a more careful version would still speak for the tabs tag's runtime behaviour. In sibling files where a comment also gives the call's parent, I keep that part, since the argument passed shows it directly. Nothing executable changes. The call, its arguments and the early return on true stay as they are, so rendered output should not differ. The only check needed is that the class still compiles.